When several "save messages to folder" requests are queued before the worker gets to them, each request overwrites the remembered target folder. Messages from an earlier request then land in the folder chosen for a later one. Each queued save should go to the folder it was requested for, in order, however many are pending. Separately, stopping the sync worker should not leave it blocked waiting on the queue when the stop has already happened.

Right now saveMessagesToFolder stores the box in a single field, pendingFolder, and then enqueues command 8. saveMessages reads that field back when the command runs. If two saves are queued before the first is handled, the second call overwrites the field, and both batches are filed under the second folder. I want to replace the field with a Vector of folders kept in queue order. I'll append under queueLock in the same critical section as enqueueCommand, so the folder order always matches the order of the command 8 entries. saveMessages will take the first element and remove it under the same lock. Keeping one shared field but blocking new saves until the pending one finishes would also work, but it would serialize callers for no reason. A FIFO list that mirrors the queue is simpler. This assumes every command 8 is run exactly once through saveMessages. If one is ever dropped, the list drifts out of step, so the dequeue path still needs a look. A null box is still stored and skipped as before.

In the worker loop, a stopWorker notify that fires before the thread reaches wait() is lost, and the thread then waits forever. I'll wait only when stopped is false. That works provided stopWorker sets stopped and notifies while holding queueLock, which I need to check. Tests should queue two saves to different folders and check where each lands, and should call stop before the worker idles and check that it exits.